Several Robolectric tests fake WeChat's reply to a sign-in request by building a SendAuth response, packing it into a Bundle with the WeChat token and sending it through MMessageActV2. Each test does this with its own copy of the same block, so any change to how WeChat's answer is simulated has to be made in every copy. The tests should share one way to play back WeChat's answer, so the simulation only needs to be kept right in one place.

Right now OwnerFollowsInputTest builds the WeChat answer inline. It creates a SendAuth.Resp, sets its code to "code-" plus the phone, writes it into a Bundle, adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair, and sends it with MMessageActV2 to the application's own package. Only after that does it wait for WXEntryActivity. SignInJobsTest has nearly the same steps in a private weChatAnswers(errCode, code), which also sets errCode. The inline copy never sets errCode, so it relies on the SendAuth.Resp default. I take that default to be 0, which is ERR_OK, but that is an inference. Backend is already the shared test helper that opens activities and touches views, so I'll move the helper there as a public static weChatAnswers(int errCode, String code). Both tests will call it. This test will pass 0 explicitly, which makes the intended success code visible.

Both test files then drop their Bundle, MMessageActV2, ConstantsAPI and SendAuth imports. SignInJobsTest keeps BaseResp for ERR_OK. Backend picks up those imports. I'm not adding a separate test for the helper. The existing flows already cover it: after it is called, next(WXEntryActivity.class) must still be the next intent and LoginBindActivity must follow, and the account-safe bind path must still show "微信用户". If those flows still pass, the shared version sends the same message the inline copies did.